The device settings screen tracks three arming modes (armed, disarmed, home-armed) using bare integers 0, 1 and 2. These numbers appear when a mode-change request succeeds, inside the routine that updates the radio buttons and label, and when the saved status is read back on load. Nothing ties them to the meaning the rest of the app uses for the same status, so a mismatch could quietly show the wrong mode. The screen should use the project's shared definitions for these three statuses everywhere, with no change in what the user sees.

Today `DeviceSettingActivity` encodes arming mode as plain integers. When the armed request returns `Constant.RETURN_SUCCESS`, the code calls `setDefenceStatus(0)`. The disarm path calls it with 1 and the home-arm path with 2. `setDefenceStatus` then branches on `progress == 0`, `== 2` and `== 1`. Each branch swaps the radio button drawables, sets the text colours and the `tvDefenceMode` label, stores the same literal in `deviceDefenceCurrentStatus`, and re-enables the other two buttons. On load, the value from `deviceSettingStatus.getDeviceDefenceStatus()` is compared against the same three literals to pick the highlighted button and label.

The problem is that these numbers are a contract with other code. They have to match whatever `DeviceSettingStatusInfo` stores and whatever else reads `deviceDefenceCurrentStatus`. Written as bare literals in about a dozen places in one file, they can drift from the rest of the app, and a reader has to work out from the drawables and strings which number means which mode. The `Constant` class already provides `RETURN_SUCCESS` to this screen, so it is the natural home for the status values too. I'll use `Constant.DEVICE_DEFENCE_STATUS`, `Constant.DEVICE_NODEFENCE_STATUS` and `Constant.DEVICE_HOMEDEFENCE_STATUS`. Because no other file changes alongside this, those names must already exist in `Constant`. I still need to check their values. If they are 0, 1 and 2 in that order, this is a pure rename. If not, the screen's behaviour changes, and I need to confirm the stored device status uses the same values.

An enum is another option, but it would mean changing `getDeviceDefenceStatus()` and the `int` parameter of `setDefenceStatus`, which reaches beyond this file. Local `private static final` fields would be smaller, but they would repeat the very duplication I am trying to remove. Switching from the chain of `if` blocks to a `switch` would also work with compile-time constants, but it changes structure for no gain. So I will keep the `if` chain and only replace the operands.

I have to be thorough within the file. Every place the status is produced, compared or stored needs the constant: the three success handlers, the three comparisons and three assignments in `setDefenceStatus`, and the three comparisons in the loading code. Missing just one assignment to `deviceDefenceCurrentStatus` would leave a mixed encoding that still compiles, so I will search the file for any remaining literal uses of that field and of `setDefenceStatus` outside these spots.

A few edge cases carry over unchanged. A status that matches none of the three values still falls through every branch and leaves the UI untouched, as it does now. The `rbDefence.setClickable(true)` calls, including the extra one right after `setDefenceStatus` in the armed success path, stay where they are. The failure paths, which show `R.string.fail` and restore clickability, are not involved.

For tests, the useful check is that each constant leads to the right UI state. Calling `setDefenceStatus` with each one should set the matching `tvDefenceMode` string, the highlight colour `#71D248` on the correct radio button and `#97E4FB` on the others, and the same value in `deviceDefenceCurrentStatus`. A load-path test should give `getSettingDeviceStatus` a stored status of each constant and check that the matching drawable and label are shown. That ties the screen to the shared definitions rather than to whatever numbers they happen to hold.